The floating view service has some leftover clutter. It looks up a ViewFlipper from the floating layout and never uses it. Its position checks for the incoming x and y extras are also redundant. Tidy this up so the code reads clearly, and keep the floating icon's behaviour and placement as they are.

In FloatViewService, after inflating R.layout.floating_view, I cast view_flipper into a local ViewFlipper, view_flippper, that nothing reads afterwards. Only the ImageView air and its bounce animation matter. I'll drop the lookup, the blank line after it, and the ViewFlipper import. I still need to check that no other code relies on the flipper being fetched, but a findViewById call with its result ignored has no side effect worth keeping.

The coordinate checks read "y != 0 && y > 0", and the same for x. The first half adds nothing, because anything greater than zero is already nonzero. Simplifying to "y > 0" and "x > 0" keeps the behaviour identical, as the existing comment says: zero or negative values leave the manager's default position. NaN fails both forms, so it changes nothing either. A test should confirm that a positive extra sets floatingViewX or floatingViewY, and that zero, a negative value, or a missing extra leaves the default.